The Javadoc in the test classes opens with bare codes such as "D7", "D17" and "D10, D11, D23 and D9". A reader without the list those codes point to cannot interpret them. The comments should describe what the tests check in plain words, with no code references.

The Javadoc on EventReminderTest begins with "D7:" twice, once on the class and once on the test method. The sentences after the code already say what is covered: event reminders, the SJ watch having no command for them, and the device hub offering them only to a watch that has one. The code carries no meaning of its own and ties the comment to an outside numbering that a reader probably cannot look up. Putting an explanation of the codes somewhere would just move the dependency, so the cleaner fix is to drop the prefix and capitalise the first word of each comment.

No behaviour changes, since only comments are touched. The same pattern shows up in ScreenDurationTest ("D17") and in the device-tab test's class comment, so I'll edit those the same way. Other test files probably carry these prefixes too and still need a search. No new test is needed.